The stroke-list adapter in WriteChineseDetailActivity casts the llTitle view to ConstraintLayout just to set its selected state. Nothing about setting isSelected needs that layout type. Dropping the needless cast keeps the code from breaking if the item layout's root type changes and removes an unused dependency import.

In convert, the adapter fetches R.id.llTitle with getView<View> and then casts it to ConstraintLayout before assigning isSelected from item.isSelect. That property exists on every View, so the cast adds nothing. It also ties the code to the container type used in item_write_chinese_detail: if the layout is ever changed to another ViewGroup, the cast would throw at bind time even though only isSelected is touched. I'll set isSelected directly on the View that getView returns and drop the ConstraintLayout import, which only this cast uses.

Behaviour stays the same. The title text and the VIP visibility rule are not touched, so position 0 still hides the badge. Other files get the same kind of cleanup, such as the sortVideos lambda and the HolisticReadBean cast. A check only needs to confirm that the selected item still shows its selected background.